The AdMob side of InterAdPair is written against single-letter names: the interstitial type j and its methods a() and f(). Nobody can tell from this what the code checks or calls. It should use the named Google Mobile Ads interstitial API so that its loaded check and its show call can be read, reviewed and tested. Behaviour should stay the same.

InterAdPair holds an AdMob interstitial typed as j and a Facebook InterstitialAd. isLoaded is true when interAM!!.a() holds or the Facebook ad reports isAdLoaded. showAd calls interAM!!.f() when the AdMob ad passes the a() check, and otherwise calls interFB?.show(). It does this only for non-premium users and only when enforceDelay is off or InterDelayTimer.isDelaySpent is true. The loader that builds the pair is moving to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest, so this class has to take that type. I use the fully qualified name because the Facebook InterstitialAd import already holds the short name. The a() check becomes isLoaded and f() becomes show().

The control flow stays the same. AdMob still takes priority when both ads are loaded, Facebook is still the fallback, and the premium and delay checks are not touched. Nothing in this class refers to the old names any more. The tests that called the listeners' c and a methods, or checked against o.i.b.b.a types, are moving to the named API. A test should pin down both branches: with a loaded AdMob ad, show() is called and the Facebook ad is not. With no AdMob ad, the Facebook ad is shown.